The membership banner adapter for special-day widget rows does not fit the code around it. It overrides methods and a layout property that the delegate base class probably does not declare under those names. It refers to view-binding fields that the `flash_icon_label` binding may not have, uses a click helper from an unrelated package, and takes callback types that do not match the plain function fields it stores them in. The adapter needs to build and bind these rows again, with the same look, the same padding and text scaling, and the same click behaviour.

The adapter extends `AdapterDelegate<ListItem>`. It overrides `bindViewHolder` with non-null item and listener, `accepts(item)`, and a `layoutId` property. The base class probably declares `bindItem` with nullable `ListItem?` and `QuoteActionListener?`, `isForItem(listItem: ListItem?)` and a `getLayoutId()` function, so none of these overrides lines up. `createViewHolder` reads the `layoutId` property and has the same problem. I need to confirm the base signatures before I match them, but the shapes are clear enough that I only rename and adjust nullability. The bodies stay as they are.

The second mismatch is the binding. The view holder inflates `R.layout.flash_icon_label` and reaches for `bannerImage` and `tvNext`. Those fields probably do not exist on `IconLabelBinding2`, and `ivIcon` and `tvTitle` look like the right image and label views. I should check the generated binding to be sure. The image goes into the icon view through `loadPicassoWithPriority`, and the label becomes the "next" call to action, so it gets the click, the padding and the text size. The padding comment still holds: each scaled value is truncated by `toInt()` before `.dp`. The text size stays in DIP units via `scaleByDensity(11.0, density)`. I am not touching that arithmetic.

For clicks, the adapter calls `safeClick` from `app.image`. A neighbouring binder, `MembershipBindAction`, already uses `setDebouncedClickListener` on its root and label views. I would rather use that shared debounced helper than keep or add a second helper. That way both the row click and the label click get the same debouncing as the other membership views.

The constructor takes `FragmentLambda` and `ClickActionHandler` and assigns them to fields typed `() -> Unit` and `(MembershipData, String) -> Unit`. Unless those types really are those function types, this only compiles by accident, and it ties a home adapter to sticker-editor and screen types. I will take `() -> Unit` and `(MembershipData, String?) -> Unit` directly, which matches how `MembershipWidgetAdapter` now takes `onNextClick`. The second parameter becomes nullable because the click passes `initData.type`, which is probably a nullable `String`. Receivers then have to handle a null type rather than have it forced non-null here. Every place that constructs `MembershipBannerAdapter` needs a look, so it passes lambdas or values that fit these function types.

Edge cases. With nullable parameters, a null item must still bind nothing, and the existing let chains plus the `as? MembershipData` guard with `return@let` already do that. `isForItem(null)` goes through the safe cast and gets null, which is not equal to `SPECIAL_DAY_WIDGET`, so it returns false. A missing `resourceUrl` still skips image loading and leaves whatever the view held. The row click still fires when the type is null, now without a type mismatch.

Tests should pin down several points. `isForItem` is true only for an `InitData` whose type is `SPECIAL_DAY_WIDGET`, and false for other items and for null. The view holder is inflated from `flash_icon_label`. A root click calls `onItemClick` with the widget's `MembershipData` and the raw, possibly null, type. A label click calls `onNextClick` once, and a rapid second tap is debounced. For a known density, the label's padding and DIP text size equal the truncated `scaleByDensity` values, so the renaming does not change the layout.